The shared position fields on widgets and tile actors are named `x` and `y`. Those names clash with the many method parameters also called `x` and `y`, which forces `this.x = x` shadowing and makes it easy to read or write the wrong value. The position fields should get an unambiguous name, used the same way everywhere, with no change in behaviour.

The position fields on the base widget and actor classes are being renamed to `posX` and `posY`. Every subclass that reads or writes them has to follow, and `TouchController` is one of them. In `onTouch`, when `current.checkInterval()` allows it, the controller stores the world touch point `wX`/`wY` in the inherited position fields and sets `pendingTap`. This happens on `ACTION_DOWN`, and on `ACTION_MOVE` only for `Item.MachineGun`. The update path then passes those same fields to `current.onDrag` and `resources.onWeaponFired`. The comment there already speaks of `posX` and `posY`, so the code should match it.

I'm keeping this a mechanical rename and not moving the touch point into dedicated fields. Reusing the actor's position is a separate decision, and this should stay a zero-behaviour change. If any bare `x` or `y` survives, compilation should catch it, unless a local of that name exists, so I'll check `update` for locals. A test should confirm that a tap, and a machine-gun drag, still fire at the touched world coordinates.